PasswordManager's argument null-checks call a helper method named just `e`. That name is unclear and does not match the standard Kotlin runtime null-check helper. `onOneTimeMessage` also reaches `EncryptionUtil` through a `Companion` accessor that probably does not fit how that utility is exposed. The same one-letter helper and its unclear imports appear across the project, so the class is hard to read and may not build or link against the real Kotlin runtime. The wanted outcome is that PasswordManager uses the standard runtime names, with the same checks, the same parameter-name messages and the same password flow as today.

Every public entry point of PasswordManager starts with a null guard on one or more of its reference parameters. These are `onOneTimeMessage`, `onStatusMessage`, `onUnlockResponse`, `setPassword`, `changePassword`, `changePasswordVerified`, `requestPasswordChange`, `sendPasswordChange` and `verifyPassword`, plus the `PasswordChangeTask` constructor. Each guard calls `Intrinsics.e(value, "name")`. The label strings are the real parameter names, except in `onOneTimeMessage`, where the argument `emptyRequest` is labelled "oneTimeMessage" and `onStatusMessage`, where `changePasswordRequest` is labelled "message". `onOneTimeMessage` encrypts the message with the stored password and the request's sequence through `EncryptionUtil.Companion.encrypt`, then sends it back under that same sequence.

The cause is naming. `e` is an unclear one-letter method, and some of the sibling classes I am updating at the same time import their null-check and constructor-marker types from an unclear `c.g.b` package. I am moving all of them to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The standard helper for this check is `Intrinsics.checkNotNullParameter`. Here I rename each call and keep the same argument and label. I also keep the two mismatched labels as they are, because the label is what appears in the failure message and I do not want a behaviour change hidden inside a rename.

For `EncryptionUtil`, the call through `Companion` becomes a call through `INSTANCE`. That is probably correct if `EncryptionUtil` is a Kotlin `object` rather than a class with a companion, but I still need to open `EncryptionUtil` and confirm which accessor it exposes before relying on it. The arguments stay the same: `this.password`, the message and the sequence.

I could introduce a local helper or wrapper that hides the runtime call, but that would add a second name for the same thing. The sibling files are being switched directly to `Intrinsics.checkNotNullParameter`, so the whole project should use one convention. Dropping the checks entirely is also wrong: callers may depend on an early failure that names the offending parameter.

Some cases need attention. Only the parameters that are checked today get checked afterwards. The `secPassword` argument of `sendPasswordChange` and the `confirmation` argument of `verifyPassword` and `PasswordChangeTask` stay unchecked. `changePassword` deliberately passes null as the verification password, and that must keep working. I also need to check PasswordManager's own import of `Intrinsics` so it resolves to `kotlin.jvm.internal`, not the old package. The exception type thrown by the standard helper may differ from what the old `e` threw, so anything catching a specific exception type around these calls needs a look.

Tests should cover the following:
- A null argument to each public method still fails before any side effect, with a message naming the same label as now, including "oneTimeMessage" and "message".
- `onOneTimeMessage` encrypts with the stored password and the request's own sequence, and sends the reply under that same sequence.
- `onStatusMessage` clears `pending` whatever the status is.
- `onUnlockResponse` copies `isTradeAllowed` into `tradeAllowed`.
- `changePassword` still reaches `sendPasswordChange` with a null verification password.